In OsStatusChecker, the field that holds the shared AuthSessionState instance is named as though it were a security manager, which misleads readers about what the checker depends on. It should be named after the session state it really refers to, so the code reads accurately and is easier to maintain.

OsStatusChecker keeps a private final reference to AuthSessionState.getInstance(), stored in a field named securityManager. Both applyOsStatus and applyOsStatusWithAlert use it to call setParams with the invalid flag, the response UTC timestamp and either null alert fields or the given title and text, then notify completionCallback. The type is session state, so the name suggests a responsibility the object does not have and sends readers looking for one.

I am renaming the field to sessionState and updating both call sites. I am not adding a local alias or a getter, because the name itself is the problem. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing to be sure. Behaviour is unchanged: the same singleton, the same setParams arguments, the same callback order. Existing tests that check setParams values and the completion call should still pass without edits.